In the connect test helpers, `openProjectsTile()` fails when the main page activity cannot be started in the test build because its class cannot be found. The connect flow tests should still reach the projects page, or the login page when no one is signed in. Also, `clickRow` should not look up the list before the row text has appeared.

Right now `openProjectsTile()` calls `startMainPage()`, clicks `rlMainpageProducts2`, and follows the started activity. When `startMainPage()` throws `ClassNotFoundException`, the whole connect flow dies before it reaches the part under test. I'd rather not rework `startMainPage()` itself, because other helpers probably depend on it. Instead I catch that one exception and start from a plain Robolectric host activity. I ask `DcLoginManager.getInstance(host).isAuthorized` whether someone is signed in, open `ProjectsPage` or `LoginPage` myself, and return `follow(host)`. That matches what the tile would do. Because it is a stopgap, I mark it DEVTMP. The null argument passed to `isAuthorized` needs a check to confirm it is accepted.

In `clickRow`, the list is fetched with `findViewById` before `awaitText` waits for the text. If the list view only appears after loading, the reference is stale or null. So I move the lookup to after the wait. A test should open the projects tile in both the signed-in and signed-out states and confirm it lands on the right page.